The executor for the spawn command is a class with the misspelled name RsponCMD, which is confusing and hard to find. The class should be named SpawnCMD to match the command it handles. All references should follow, and command registration should keep working.

Right now the plugin's main class imports RsponCMD and passes a new instance of it to setExecutor for the command at stringTable[intConstants[15]]. The test in StartTest expects "spawn" to map to an executor whose simple name is "RsponCMD". The name looks like a typo for "spawn". It breaks the pattern the other executors follow, like KitCMD and ToggleCMD, and it makes the class hard to grep for. I'm renaming the class, not adding a SpawnCMD wrapper or alias, because a second name for the same executor would only keep the confusion around.

The class file moves to SpawnCMD. Every user of its static lobby method has to switch too: InvasorCMD, when a player stops spectating, and Protect's onJoin handler. Here in Main, only the import and the constructor call change. The command lookup itself stays as it is. The test needs updating to expect "SpawnCMD" for "spawn", and that assertion is what pins down the rename. I should also grep for any other references left, probably in other listeners.